The click listener for call records uses meaningless names such as `paramView`, `i`, `localObject` and `callRecordAdapter`. This makes its lookup logic harder to read than it should be. Give them descriptive names so the code is easier to follow, with no change in behaviour.

`PhoneCallClickListener` takes its adapter in the constructor and stores it in `owner`. In `onClick`, it reads the clicked view's tag as an Integer and looks up that element in `owner.mContent`. It returns early if the element is null or not a `CallRecord`, then reads the record's `PostData2` info and its phones. The locals `i` and `localObject` and the parameter `paramView` say nothing about their role. I'm renaming them to `index`, `item` and `view`, and the constructor parameter to `adapter`. This matches the naming the sibling listeners and `ListItemHolder` are moving to.

This is only a rename. The tag cast, the null and instanceof guard, and the phone checks stay exactly as they are. I won't rename fields such as `owner` or `mContent`, because other classes may reference them. I also leave the odd indentation in the constructor alone. Since nothing about behaviour changes, a test only needs to confirm that clicking a row with a valid index still reaches the phone handling, and that a non-`CallRecord` item still returns early.